The stuck-job finder misbehaves when it runs for a long time. Each pass prints stuck jobs, kill commands and progress reports that were already printed on earlier passes. The `mv` it launches each pass leaves child processes and open handles behind. Its suggested kill list also says to kill every parent PID, even parents outside the stuck chain, such as a user's shell. I want each report to show only the current pass, no leaked processes, and no kill suggestions for unrelated parents.

The main loop fills `stucks`, `kills` and `progressReports`, prints them, and never empties them, so every pass repeats all earlier findings. I will clear all three right after printing. The per-host rotation runs `mv` through `Runtime.exec` and drops the returned Process. That never waits for the file to be moved before the new `ps` output is written. It also never closes the process's streams, so handles and zombie children pile up. I will keep the Process, call `waitFor()`, and then close its input, error and output streams. That means the method must allow `InterruptedException`, which the surrounding try probably needs checked.

The kill-list builder adds `kill -9` for each `psl.ppid` without any check. The old comment gives the reason: a defunct entry stays until its parent reaps it. But that parent may be sshd, a login shell, or init. I will add the ppid only when some PSLine in `procs` has that pid. That keeps the reaping behaviour inside the chain without touching anything outside it. It is a nested loop, but chains are short. If several children share one parent, the parent line can be added twice, which was already possible before. A test should check that the root process's ppid is left out and that in-chain parents are still listed.